The Retrofit success callbacks in the profile view screen read the raw response body into a local variable called `xml`, then parse it as a `JSONObject`. The API returns JSON, not XML, so the name misleads anyone reading or debugging these callbacks: posts, profile, follow, report user and block user. The click handler for the following screen also uses a leftover name, `intent4`, for its only intent. Please rename these locals so they say what they hold. Runtime behaviour must not change at all. This is a readability cleanup.

Each network callback in this activity follows the same pattern. It casts `response.getBody()` (or `response2.getBody()`) to `TypedByteArray`, takes the bytes, builds a String, stores it in a local named `xml`, and usually passes it straight to `new JSONObject(...)` before reading `status` and `message`. The data is JSON, and the code treats it as JSON. Only the name is wrong, and it points a reader toward an XML parser that does not exist here.

The fix is a plain rename from `xml` to `json` in every callback that uses this pattern: the posts fetch in `postMyPosts`, `getProfile`, the callback that takes a `Response success` argument, `getReportUser`, and `getBlockUser`. I also rename `intent4` to `intent` in the branch that opens `FollowingActivity`. Going by the name, it was probably numbered to avoid clashing with other intents in the same switch. Before settling on `intent`, I should check that no other local named `intent` is declared in an enclosing scope that overlaps this case, or the compiler will reject it. If the switch cases share one block, a clash with a sibling case's declaration is possible. That needs a look.

I could go further and pull the repeated bytes-to-string-to-JSONObject code into a helper, which the duplication invites. I am not doing that here, because it would change structure and exception handling across several callbacks. I want this change to be a pure rename that is easy to review. The postMyPosts callback builds `json` but, as far as I can see, does not parse it in the part I have in front of me. I keep the assignment anyway so its behaviour stays exactly the same.

The edge cases come down to scope. Every `json` is local to its own `success` method, so the renames cannot collide with each other. I still need to check that no field or parameter named `json` in the enclosing class would be shadowed in a confusing way. The `new String(bytes)` call keeps using the platform default charset, unchanged. No other files need edits, because all these names are locals.

No dedicated test is needed, since nothing observable changes. A successful compile, plus a quick manual pass over the profile load, the block and report actions, and opening the following screen, should be enough to confirm the JSON parsing and the toasts still behave as before.